Logging across the app and SDK modules is split between two helpers in the xmutil package, Logger2 and Logger. The request layer, DNS cache, MMKV wrapper, player, updater and application startup all call Logger2, while other code uses Logger. Having two entry points means output, tags and release-build behaviour are controlled in two places. All of this code should log through Logger alone. Tags, messages and surrounding control flow should stay exactly as they are, so that log output and request handling do not change.

In CommonRequestM, every diagnostic goes through Logger2. This covers the AUDIOSDK error log when parsing a response fails, and the XIMALAYASDK "response json str" logs before deliverError is called. It also covers each early-return branch of the two anti-leech URL builders (missing specificParams, empty fileId, no ep, ep that fails to decode, wrong field count) and the final built URL. The encryptStr success and error callbacks use it too, as do the weike URL log via logWithTag, the offlineRecords info log, and the trackStatistics parameter dump. None of these calls affects control flow. Many of them sit beside a deliverError, a return null or a callback call.

The problem is that the same kind of message goes through two different helpers depending on which file it lives in. I want one logging entry point, and Logger is the one to keep. The cleanest fix is to switch the import and every call site to Logger. Leaving Logger2 in place as a thin alias, or making it delegate to Logger, would keep both names alive and let new code keep choosing the wrong one. So in this file I am replacing the xmutil.Logger2 import with xmutil.Logger and renaming each call without touching its arguments.

Overload resolution is the part that needs care. The existing calls use several shapes: log with a tag and a message, log with a single String, log with an explicit (Object) cast, e, info, and logWithTag. Logger probably offers all of these, but I still need to check each signature. In particular, the single-String calls such as "encryptStr 4:" must resolve to an overload that treats the argument as a message and not as a tag. The (Object) casts also show that log(Object) and log(String) are probably distinct. I will keep every cast as it is so the same overload family is chosen.

Behaviour also has to match. Several of these messages carry request parameters, decrypted paths and built URLs. So I need to confirm that Logger filters by build type and log level the same way Logger2 does, and that info and e map to the same levels. If they differ, the output in release builds would change even though the code looks like a pure rename. That needs a look before I go ahead.

This is not limited to one file. DnsCache, BaseMmkv, AppHelper, AssetCopier, XmExoMediaPlayer, MainApplication and UpdateService all need the same import swap and call renames, with their tags kept: "startTimer", "XmMMKV_BaseMMKV", "XmAppHelper", "copyFileToSD", TAG and so on. Further modules probably reference Logger2 as well. A project-wide search has to come back with no Logger2 references before I consider the work done. Whether Logger2 itself can then be deleted depends on whether anything outside these modules still uses it.

To verify, every module has to compile, and that already catches any missing overload. A search should confirm that no Logger2 usages remain. Beyond that, a test around CommonRequestM should check that the failure paths still deliver errors unchanged. For example, a body that fails to parse should still reach deliverError with the default error code, and "数据异常" should be the message outside debug. The anti-leech builder should still return null for an empty fileId, a missing ep, or an ep that decodes to the wrong number of fields.